The urgent-low notification settings controller is out of step with its activity and with the dialog helpers the other settings screens now share. It still reads the progress colour and the button text colour through accessor names the activity no longer uses, and it attaches an outdated show listener to its server-error dialog. Until it is brought back in line, this screen does not build with the rest of the settings code. The spinner tint, the save button colour and the dialog button colour should match what the other alert settings screens do.

The controller gets all of its colours from static accessors on UrgentLowNotificationSettingActivity. In showProgress it tints the indeterminate drawable of settingsProgressBar using getProgressColor. In disableSaveButton, showServerErrorDialog and showNoInternetDialog it reads getEnabledTextColor. The server-error dialog also gets a DialogShowListener5, which receives the value holder and that colour so it can style the button once the dialog appears. The activity now exposes these values as getProgressBarColor and getEnabledButtonColor. The shared show listener the other screens use is DialogShowListener2. So these calls no longer line up with what exists.

The fix is to point each call site at the current names and leave the surrounding logic unchanged. I could add forwarding methods on the activity that keep the old names alive. That would leave two names for the same value on one screen while the neighbouring screens have moved on, so I would rather update the callers. The values feed the same parameters as before: the PorterDuffColorFilter in SRC_IN mode for the spinner, setTextColor for the save button, and the local enabledTextColor in both dialog methods. I will keep the local variable name enabledTextColor so the rest of each dialog method reads the same.

In showServerErrorDialog the listener swap has to keep the same constructor shape: the ValueHolder2 holding the dialog, plus the int colour. The null check on valueHolder2.value before setOnShowListener stays in front of it, as does the throwUninitialized path. In showNoInternetDialog I only change the colour accessor. The key-derived shorts and the unscrambled string passed to requireNonNull stay as they are, and I won't touch them. disableSaveButton keeps its order: it sets the colour first and then calls setEnabled(false).

The related presenters for the graph height, no-data and high alert screens, and the sharer settings view, are moving to DialogShowListener2 as well. Each of them reads colours through its own activity's accessors, so the urgent-low screen should follow the same pattern. I should still check that nothing else in the project references DialogShowListener5 or the old accessor names on this activity. If something does, it needs the same update, or the old listener may only be removable once those callers are updated.

For tests, I want to pin down that showProgress makes the progress bar visible and applies a colour filter built from the activity's progress-bar colour. disableSaveButton should leave the save button disabled with the activity's enabled button colour applied. The server-error dialog should, on show, style its button with that same colour through the shared listener. A build of the settings module that passes is the first check. Beyond that, a Robolectric-style check on the colours would catch any future mismatch between the controller and the activity.